The chat presenter callback reaches the chat screen through a presenter member named `e`, an unclear name that says nothing about what it holds. Every branch that updates the screen reads it: search state, attachment limits, uploads, chat-open failures and the reactions pipeline. Other presenters, such as the channel properties one, already talk to their screen through `viewState`. The callback should reach the view the same way, so that readers can follow it and the code stays consistent across presenters. Nothing the user sees should change.

The callback class is one large dispatcher. Each numbered branch casts the incoming object and then acts on the presenter. Whenever it needs the screen, it writes `(presenter.e as IChatView)` and calls a method such as `setSearchInProgress`, `showFilesError`, `showUploadsLayout`, `closeChat` or `showMarkChatAsUnreadError`. The field name `e` is unclear. A reader has to work out from the cast alone that it is the chat view. Nearby code, like `ChannelPropertiesPresenter`, calls `viewState.showProgressDialog` and `viewState.hideProgressDialog` directly, so this class does not match the rest of the presentation layer.

I plan to rename every access, not to add a helper or a local alias. Every `presenter.e` becomes `presenter.viewState`. The `as IChatView` cast stays in each place, so the call sites keep their shape, and a search for `presenter.e` afterwards should turn up nothing. I could hoist a single `val view = presenter.viewState as IChatView` to the top of the dispatch. The uploads-list branch already does that locally for the uploads list. But hoisting would also change when the cast runs and would touch every branch's structure, which is more than a naming cleanup needs. I am keeping this purely mechanical so it is easy to review.

The part I still need to confirm is that `viewState` on the chat presenter is the same object that `e` returns. I expect it is the presenter base class's view accessor, but I need to check that before relying on it, because a different proxy would quietly change which object receives the calls. One place passes the view into something other than a method call: `FunctionDispatcher(presenter.e as IChatView, 8)` inside the reaction observer. That object is probably stored and used later, so if `viewState` were a getter returning a fresh wrapper, that would matter. It should be the same reference, and I still need to take a look.

The branch logic itself stays as it is. With ten or more attachments the files-count error shows, and with nine the chooser opens. An `IllegalArgumentException` during search gives the empty-string warning, and any other error gives the failed-search message. An empty upload list hides the uploads layout, and `updateUploadUi` runs afterward in both cases. In a private chat that cannot be sent to, later results show the participants-offline error and close the chat, while the first result still opens it. A `NotParticipantException` shows the participant-left error and closes the chat. None of those conditions change.

Other places may also still read `e` on this presenter, such as the second callback class `ChatPresenterCallback2`. Those need the same sweep, or the old name will keep spreading. Related renames in this area give unclear members readable names. For example, the RxJava call sites in the send path are to use `andThen`, `fromAction`, `subscribeOn` and `Completable.create`. This change belongs with that cleanup.

Tests should mostly show that behaviour stays the same. Using a mocked `IChatView` as the presenter's view state, I would assert these outcomes:
- Nine attachments open the chooser, and ten show `message_file_max_count_error`.
- A search subscription calls `setSearchInProgress(true)` and `releaseAllSelections`.
- A search `IllegalArgumentException` calls `showSearchStringWarning`, and other errors call `showChatOperationError`.
- An empty upload list calls `showUploadsLayout(false)`.
- The mark-unread failure branch calls `showMarkChatAsUnreadError`.

Passing these against `viewState` shows the callback reaches its view through `viewState`, but not that it is the same object `e` returns.